The DI registry class that holds built instances and class-keyed factories has an unreadable name, llllllllllIl. Every resolver refers to it by that name, including the get() helper, the Context/Resources and API resolvers, and DependencyHolder's accessors. A readable alias, InstanceRegistry, already exists, but the class itself and all signatures still carry the cryptic name. This makes the lookup-then-factory code hard to read, review or debug. The class should be known everywhere by its readable name. The other existing aliases should keep working, and resolution behaviour must not change.

In this resolver, e1_2 first takes the scope from DependencyHolder.do__2(container). It looks through that scope's instance list for the first I1IIIIIIIIIIl1III. If none is there, it invokes the factory keyed by that class, adds the result to the instances and casts it, throwing IIIIIII1IIIII with the do__3 message on a missing factory or a failed cast. Any Throwable sends it to the fallback scope from llIllIllll.do__2(container, container), where the same steps run but the error message comes from IIIIIl1I1IIIIII.do__2. All registry access goes through the companion statics on llllllllllIl. The only problem is readability. The name says nothing about what the class holds.

There is already a typealias InstanceRegistry = llllllllllIl, so one option is to switch callers to the alias and leave the class alone. I'd rather rename the class itself to InstanceRegistry and delete that alias. Otherwise the cryptic name stays as the true type and keeps appearing in signatures and stack traces. The other aliases (DependencyContainer, InstanceIndex, DiContainer, DependencyScope) should be repointed at the new name so their users are unaffected. The companion members if__2, do__2 and do__3 keep their names. This is purely a type rename, not a member cleanup.

Beyond this file, I need to update DependencyHolder's accessors, findOrBuild and the inline get(), the Context and API resolvers, and the string-message helper. Other resolvers probably follow the same pattern and need a repo-wide search. Java callers that use the @JvmStatic companion methods by class name also need a look. For tests: resolving twice in one scope should return the same instance with one factory call. A missing factory should throw IIIIIII1IIIII with the "not found in container" message. A failure in the first scope should fall back to the second.